When adding photos on the photo form, the picker always allows up to 6 images, even when fewer slots remain below the form's maxNum. Users can end up holding more photos than the limit. The picker should offer no more than the remaining room.

Today addpic only checks whether photos.size() has reached maxNum. If there is room, it launches MultiImageSelectorActivity with max_select_count fixed at 6. So with, say, one slot left, the user can still pick six images. The total then goes past maxNum, because the gate only runs before the picker opens. The comment above says exactly this, which explains the bug rather than justifying it.

I could trim the returned list in the result handler, but that would silently drop choices the user made. It is better to tell the selector the true cap up front: the smaller of 6 and maxNum minus photos.size(). The existing guard means this value is always at least 1 when the picker opens, so zero or negative counts never reach it. I still need to check whether the result path can add photos on top of existing ones; if it replaces the list, the math changes. A test should pin that with maxNum minus one photos held, the extra carries 1, and with plenty of room it stays 6.